The store settings screen does not build because its code uses names that do not match the rest of the project, both for the per-item "chosen" flag and for the view and interactor calls. It needs to compile again so users can see and change their store and release countries, with the chosen one marked.

Today the adapter's bind step reads a `selected` flag on each store item to decide whether to bold the country name and show `choosedSign`. `selectByCode` sets that same flag on every item, true only where the lowercased country code equals the given code, and then calls `notifyDataSetChanged`. The item model most likely names this flag `choosed`, which fits the `choosedSign` view id, so the adapter does not compile. I rename both uses to `choosed`. Renaming the model's field to `selected` instead would mean touching the model and probably its uses elsewhere, since the presenter's constructor calls pass the flag positionally, so that is the larger change.

The logic stays as it is. Both branches still set the typeface and the sign because holders are recycled. The code comparison still lowercases only the item's code, so callers must pass a lowercase code. The presenter needs matching fixes. `setSelectedCountry` becomes `markStore`, `showCountries` becomes `setData`, `updateCountries` becomes `updateProfile`, `getSettings` becomes `loadSettings`, and `observeLanguage` becomes `userRelay`. `Schedulers.b()` becomes `io()` and `Timber.b` becomes `Timber.e`, and the comments are updated to match. A test should check that `selectByCode` marks exactly one matching item and clears any item marked before.